On the Struts 2 example page, the province and municipality selects built with the selectcatalog tag are not linked properly. A dependent select whose name differs from its id never picks up its parent catalog, so it does not load from the province's value. The independent catalog list should also fill correctly, for example offering Madrid under value 28.

When a select declares dependent selects, the tag stores each child in dependentCombosMap and dependentCombosParentMap under dependentSelectName, which is the child's select id. When it later renders the child, it looks the child up in both maps by its name. A comment next to the put already warns that the two must match. That is fine while name equals id, but the example page's municipality select probably has a distinct id and name, so containsKey(name) fails. The tag then never calls setIdParentCatalog or setCatalogname, and the child is not tied to the province. I will key the lookup by id instead, which matches how the maps are filled. The alternative, storing by name, would require the parent to know each child's name, and the parent only knows the id. Once the lookup is fixed, the warning comment no longer applies and can go.

For a select with its own catalogname, I will switch the load from getCatalogAnonimousValues(catalogname, null, null) to getCatalogFilteredAnonimousValuesNoLocale(catalogname, null). This probably yields the plain values the page needs regardless of locale. A CatalogException is still only logged. The page test should check that the Madrid option is present, and that the dependent select's onload call reads document.getElementById('provincia').value.